In the family member management list, two things go wrong. A member whose active_at is later than the current time, probably from clock skew, gets a negative time difference, so the online-status label comes out wrong. Avatar effects also keep running on rows that detach after their data has been removed or changed, because the stop is skipped for those rows. Both should behave correctly.

In onBindViewHolder, diffTime is utcCurrentTimeMillis minus the parsed active_at, and a missing active_at counts as 0. If the server's active_at is ahead of the device clock, the result is negative and goes into bindOnlineStatus as a negative Int. That probably falls through to a wrong branch or an odd label. I'll clamp the difference at zero with coerceAtLeast(0), so a future timestamp reads as "just now". I'm doing it at the call site instead of inside bindOnlineStatus because the comment here already explains how diffTime is derived. I'm not touching the missing-value case, which still yields the full epoch seconds.

In onViewDetachedFromWindow, the stop is skipped when adapterPosition is outside the items range. That happens exactly when a row detaches after removal or a data change, so its avatar effect keeps running. Stopping the effect doesn't depend on the row's data, so I'll drop the position guard and keep only the holder-type check. Tests should cover a future active_at giving a non-negative value, and a detach at position -1 still calling stopAvatarEffect.